The reactive chains in PublishNavigator use terse single-letter RxJava calls and build an internal observable class directly. Errors go to an ErrorHandler from an `error` package that takes an unexplained numeric argument. This is hard to read and hard to maintain. The chains should use the public, named RxJava 3 operators and the shared ErrorHandler from app.net. Behaviour must stay the same.

Today the hosts request in PublishNavigator ends in `.h(...)`, which receives a CallbackDispatcher and an ErrorCallback. The image-load path constructs `io.reactivex.rxjava3.internal.operators.observable.h_2` around an ImageLoadTask and then chains `.g(AppSchedulers.IO)`, `.j(AppSchedulers.MAIN)`, `.a(DialogObservableTransformer)` and `.h(...)`. Judging by the comments and by how the same chains read elsewhere, these are fromCallable, subscribeOn, observeOn, compose and subscribe. The names hide that, and the code depends on an internal class. I want `Observable.fromCallable(task)` with the named operators. I don't want to keep the internal constructor under a clearer alias, because that would still tie the code to the library's internals.

The error side switches from `error.ErrorHandler(5)` to the no-argument `app.net.ErrorHandler`, matching the other call sites being converted. I should confirm that the int argument selected no special behaviour for this path. The same rewrite has to reach every other user of these call forms, such as MultiCallback, the share handlers, AccountMergeActivity and OnClickDispatcher, or the build breaks. A test should check three things: the image loads off main, the result reaches MultiCallback on main, and the dialog disposable still lands in `loading.a`.